The list screen in Title0Enter is hard to maintain because its fields and locals carry numbered names: items11, items21, items31, items41, items12 to items42, array_sort1 to array_sort4, and Ttext and filename11 to filename22 in the text reader. Nobody can tell which array holds the entry text, the entry numbers, the second field or the pictures, or which ones are the filtered copies used by search. Please give them names that say what they hold, so the search, click and drawing code can be followed. Everything the user sees and does must work exactly as it does now.

Today the activity keeps four parallel source arrays. items11 holds the entry texts, split from the first half of what readT returns. items21 holds 1-based numbers built in doInBackground. items31 holds the second field from the other half of readT's output. items41 holds the picture streams from readIM. The search listener fills array_sort1 to array_sort4 with the entries whose text contains the query. It copies them into items12 to items42 and hands those to a new MyAdapter. onListItemClick reads items11 or items12 depending on issearch. onDestroy closes the streams in items41.

None of this is broken. The trouble is that the names carry no meaning. The digits pair up by column and by stage, so you have to trace every use to know what a variable is. readT has the same problem with Ttext, filename11, filename12 and filename22. So I am doing a rename only, naming each thing for what it holds. The source arrays become texts, numbers, secondFields and pictures. Their filtered copies become filteredTexts, filteredNumbers, filteredSecondFields and filteredPictures. The scratch lists become matchedTexts, matchedNumbers, matchedSecondFields and matchedPictures. In readT the accumulators become joinedTexts and joinedSecondFields, and the per-line values become text and secondField. Inside MyAdapter.getView, itemstext1 to itemstext3 and itemspicadd only alias strings1 to strings3 and inputstream. I can drop them and index the parameters directly.

I am not restructuring the code while I do this. Changing the types or how the lists are shared would mix a behaviour change into a rename and make it harder to review. The scratch lists are also used outside search. doInBackground fills matchedNumbers to build numbers. readIM adds every picture to matchedPictures and returns that same list, which pictures is then built from. The new names fit the search use better than these. So I keep the readIM doc comment accurate and say that it fills the shared matchedPictures. Any cleanup of that sharing is a separate question.

There are edge cases to preserve. The null guard in onTextChanged now checks texts, and its comment has to say so, because a restored search box can fire before loading finishes. The filter compares textlength with each text's length and then calls contains. Dropping the redundant toString() on a String changes nothing. The comments in onListItemClick and near the filter name filteredTexts, since click positions must match the adapter built from the same pass. The comment about every row needing a stream must name inputstream, because that is now what getView indexes.

Every reference in the file has to move together: field declarations, onDestroy, the search listener, readT, readIM, onListItemClick, getView, doInBackground and onPostExecute. Nothing else in the project should refer to these private fields, but a project-wide search is cheap and worth doing. The string separators "&%" and "%%", the skipped third line, the 1-to-28 picture loop and the even-row striping all stay as they are.

The test is that behaviour stays exactly the same. The project must compile with no leftover old names. The list must show the same texts, numbers, second fields and pictures in the same order. Typing a query must keep each matched row's number, second field and picture aligned with its text. Tapping a row before and after searching must send the text at that position. Leaving the screen must still close the picture streams.